The `WeightRange` serializer no longer works with the current `Encoder`/`Decoder` interfaces. It opens its composite structure through a shorthand `a(descriptor)` call that no longer fits. Encoding and decoding of `WeightRange` must keep working and produce the same output, including how default `items` are omitted.

Today `deserialize` gets its `l5.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `l5.b_2` writer from `encoder.a(serialDescriptor)`. Everything after that goes through those wrappers: the field loop with `serializers`, and the `composite.y` checks that decide whether `items` is written. Those checks omit `items` when it equals `t_2.e`, and it then reads back as `t_2.e`. My plan is to open the structure with `beginStructure(serialDescriptor)` and build the `l5.a_2` / `l5.b_2` wrapper around what it returns. The rest of both method bodies stays as it is. I could instead put an `a` shorthand back on every encoder and decoder, but that spreads a helper across all formats, while building the wrapper here keeps the change local.

The same call pattern appears in other serializers, including `ProgramItemView`, `MealItem`, `ProgramPublic`, `VerifySendResult`, `InviteResult`, `VoiceSet`, `VoicePrompt` and `MealItemInput`. They all need the same edit, and other serializers in the project probably still need a look. A test should round-trip `WeightRange` with `items` both equal to and different from `t_2.e`, with encoding of defaults on and off, and with a null `analysis`. It should confirm that the output and the read-back values are unchanged.